The record list's analytics helper for reporting record events, and the helper that parses a record's file size, need new names. Every caller of each should use the new name, and the events that are sent must not change.

Today the click listener reports "fm_record_pause" and "fm_record_play" through RecordListActivity.reportRecordEvent. When pausing it passes recordInfoBean and position. When resuming it passes playingRecord and playingPosition. RecordCallback uses the same helper for "fm_record_rename_succ". Inside the activity, the size field comes from FmUtils.parseSize. I am renaming the activity helper to report and the size parser to parseFileSize. Only the names change. Event names, argument order and which record is passed stay exactly as they are.

A rename has no edge cases in behaviour. The risk is a call site left on the old name, and the compiler will flag any I miss. I still need to search the project for other callers of both names beyond the ones I know about. A test should confirm that pause, play and rename success still send the same event strings with the same record and position, and that the size value in the map still parses as before.